In ExtendLib, the idle-check method that counts SM2 and RSA idle-test failures uses a garbled local counter name, `chekeyIndexleError`. It reads like a broken mix of "check", "key index" and "idle", which makes the method harder to read and review. Give the counter a clear name that matches its purpose. The method's behaviour and its return value must stay exactly the same.

The method logs "checkIdleTest beginning" and then runs `idleTest()` on `sm2Card` and `rsaCard`, each inside its own try/catch. Each false result is logged and increments the counter `chekeyIndexleError`. The method returns true only when that counter is zero. The name is unclear: it suggests a key index, but all it counts is idle-test failures. Renaming it to `checkIdleError` matches the method's purpose and the "checkIdleTest" log messages.

This is purely a rename of a local variable. It covers the declaration, the two increments and the final comparison in the return. Nothing else refers to a local, so no other code needs to change. The logic stays as it is: exceptions are logged but still do not increment the counter, the null guards stay, and ECC remains untested. A test could pin down the unchanged behaviour. With stubbed cards, both idle tests passing should return true, and either one returning false should return false.